The ChannelViewModel lookup in ProviderFactory declares its locals with the project's own ModelBase and ModelStore types, while the host's store and the models are the standard AndroidX lifecycle types. These mismatched declarations make the code hard to read and keep it from lining up with the framework. The lookup should use the AndroidX ViewModel and ViewModelStore types throughout, with the same behaviour as now.

Right now the provider chooses between two factories based on a flag: the switching provider, or the host cast to ExtendedStoreOwner. Both paths take the host's model store and default extras, build a ModelProvider and request ChannelViewModel by its TypeRef. The result goes into a local typed ModelBase, and the store goes into a local typed ModelStore. The host's getModelStore probably returns the AndroidX ViewModelStore and the model is an AndroidX ViewModel, so those declarations describe the wrong types. The same pattern appears in several sibling providers, which are getting the same treatment. I am not adding a wrapper or conversion layer because the values already have the framework types. Declaring them as ViewModel and ViewModelStore, with the matching androidx.lifecycle imports, is the smallest correct fix.

Behaviour has to stay exactly the same. The store still returns an existing ChannelViewModel under the same key whichever branch runs. The factory choice still matters only on first creation. The cast still throws ClassCastException for a host that does not implement ExtendedStoreOwner. I still need to check that the ModelProvider constructor and the later cast to ChannelViewModel accept these types. A test should confirm that both branches return the same stored instance and that a first creation yields a ChannelViewModel.